The adapters that load images and manage recycled views still depend on unclear single-letter names: an image request type called f_2 whose calls read b(...).a(...), and a recycle callback named a. Anyone reading these adapters cannot tell what they do without looking elsewhere. The image-loading and view-recycling code should read in plain, descriptive terms, with no change in behaviour.

Right now DiscountEventAdapter holds its image loader as an f_2<Drawable> and loads the event picture with imageLoader.b(url).a(imageView). Its recycle hook overrides a(ViewHolder) and calls super.a. That hook matters: when an EventHeaderViewHolder is recycled, it drops countDownTimer so the timer stops writing into a holder that is being reused. The image request type in app.imageload now has descriptive names, so the import, the field type, and the load and into calls here follow that. The override becomes onViewRecycled. This is the important part. If the parent GameListAdapter no longer declares a(...), an override with the old name either fails to compile or quietly stops being called. Then the timer would keep running against recycled views.

The empty-picture fallback to R.mipmap.event_bg stays as it is. The same renaming goes through PlayedGameAdapter, CommentReplyAdapter, CommentDetailAdapter and PostListAdapter. In the first three, createViewHolder becomes createItemViewHolder on SectionAdapter, and in PostListAdapter onCreateItemViewHolder does. A test should check that recycling an event header cancels and clears the timer, and that a non-empty pic is loaded into the image view.